The photo upload and preview fragments of the resume flow are full of explicit casts on every view lookup, such as `(CustomButton) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The project's current tooling flags these as redundant, which clutters lint output and makes the setup code noisier than it needs to be. I want the view lookups in these fragments cleaned up so they read plainly, compile without those warnings, and behave exactly as they do now.

In the photo upload fragment, the view setup binds `tv_text`, `iv_photo`, `bt_select`, `cb_use_pic`, `bt_capture`, `bt_next` and `bt_skip`. Each binding casts the result of `view.findViewById` to `CustomTextView`, `ImageView`, `CustomButton` or `AppCompatCheckBox`. The preview fragment does the same for `iv_p1` to `iv_p4`. These casts are probably redundant because `findViewById` is generic in the support library or SDK version the project builds against. It infers its return type from the field being assigned. So the fix is to drop the casts and let inference match each field's declared type.

The other option is to leave the casts and suppress the warning. That keeps noise for no gain. Dropping the casts does not change runtime behaviour. The generic method still casts to the field's type, so a mismatched view in the layout fails with the same ClassCastException at the same lookup. One edge case to check is whether any of these calls is chained or passed as an argument instead of assigned to a typed field. There inference could land on `View` or fail to compile. Here every call is a plain assignment, so that is fine. The rest of the code stays as it is: `setTransformationMethod(null)`, the profile-picture file check on `cb_use_pic`, and the click listeners. There is no new logic to test. A successful build, plus opening both fragments to confirm the views still bind and respond to clicks, covers it.